In the detail feed fragment, the method that asks for the next page of feeds is called `notifyVisibility`. That name hides what it does: it fetches more items and can show a loading animation. Its own doc comment already calls it a next-page request. Give it a name that matches its behaviour so the paging call sites read clearly. Behaviour must not change.

In DetailParentFragment, `notifyVisibility(boolean showLoading)` logs "onLoadMore" and, when `showLoading` is true, calls `showLoading()` before going on to fetch more. It is called from two places, both after checking `detailViewModel.hasMore()`. The first is the page-selection path, which preloads quietly with false when the position moves forward to `feedAdapter.getCount() - 4`. The second is the path where the user sits on the last item (`currPos == feedAdapter.getCount() - 1`), which passes true to show the spinner. Nothing about visibility is involved, so the name misleads anyone reading those call sites. I'm renaming the method to `requestNextPage`, which echoes the wording of the doc comment. I'm not splitting it into separate preload and visible-load methods, because the boolean already covers that and a rename keeps the behaviour the same.

I'll leave the "onLoadMore" log message alone to keep the log output stable. Both call sites need the new name. Because the method is public, I should search the project for any outside callers, probably none. A test should confirm that preloading still passes false and the end-of-list request still passes true.